The screen recorder service's status codes and callback parameters are hard to follow. Codes 2, 400, 607 and 609 carry names that no longer match what triggers them: "warning", "partial success", "room limit" and "room closed". The recorder's info callback also names its three arguments in a way that hides which one is the event type. When the camera preview opens or closes, the floating window is told to update its icon with a service message code instead of a camera action, so the camera icon probably never reflects the real state. The recorder setup also hard-codes its audio bitrate and sample rate. Please clean this up.

Today the service defines MSG_WARNING as 2, and it is only ever sent from onVerifyRequired. ERROR_CODE_ROOM_LIMIT (607) is only sent from onCertificationRequired. ERROR_CODE_ROOM_CLOSED (609) is sent from onBlocked, and also when the open-room request fails with that code, and in that case the server's own msg is passed through unchanged. CODE_SUCCESS_PARTIAL (400) is sent when the live room opens successfully. None of these names describes its trigger. I will rename them to MSG_VERIFY_REQUIRED, ERROR_CODE_CERTIFICATION_REQUIRED, ERROR_CODE_SERVER_MESSAGE and CODE_LIVE_ROOM_OPENED. The numeric values stay exactly as they are, so whatever receives them through notifyStatus sees no difference. Before renaming I need to search the project for any other reference to the old names, because a leftover one would break the build.

The onInfo callback currently names its parameters (what, extra, interval). The body treats the first one as the event type: 120 and 122 mean the locally saved file. It treats the second as the detail code: -104, negative values, 121 and 123. The third is never read. I will rename the parameters to (type, what, extra) and update the comment, so the switch reads "switch on what" and the file-event checks read "type is 120 or 122". This keeps positions and comparisons the same, so the toast text and the onSaveFinished call on 123 behave as before. I am only renaming, not reordering arguments, because reordering would silently change the meaning at every caller.

The behaviour fix is in the camera path. Both onCameraOpened(true) and removeFloatCameraView call mFloatView.updateStateIcon(ScreenRecorderService.MSG_FLOAT_STATE, mIsCameraViewAdded). MSG_FLOAT_STATE is 201, a service status code, not one of the float view's own action identifiers. updateStateIcon probably dispatches on its action argument, so the camera icon is likely never matched. The right value is FloatView.ACTION_CAMERA, which the float view already defines. I should confirm that updateStateIcon handles that action by toggling the camera icon from the boolean. I should also check whether MSG_FLOAT_STATE is still used elsewhere once these two calls move off it; if not, it can stay for now as an existing public constant.

For startRecorder, the literals 131072 and 44100 passed to setParameters in the audio bitrate and sample rate slots become Constant.DEFAULT_BIT_RATE and Constant.AUDIO_SAMPLE_RATE. This only keeps the recorder's current settings if those constants equal the old literals. I need to check their values before swapping. If either differs, this becomes a real change in audio settings and has to be treated as one, not as a cleanup. The other arguments (0, 16, 2, 101) stay as they are; their meaning is less clear and I will not guess at names for them.

I considered folding the renamed status codes into an enum, but notifyStatus passes plain ints and the open-room failure branch forwards a server code directly. An enum would force conversions at every boundary for no gain here.

A test should drive onCameraOpened with true, and then removeFloatCameraView, against a fake float view. It should assert that updateStateIcon receives FloatView.ACTION_CAMERA with the matching flag. Another test should feed onInfo with (120, 121, x), (122, 123, x) and (other, -104, x) and check the disk-full toast, the onSaveFinished call and the buffers message. A third should assert that each listener callback still emits 2, 607, 609 and 400 respectively.